The marker type is still named Marker2 across the code that works with markers: the stills export action, its save dialog and worker, the report worker and the transcode action. The name is confusing and leaks into signatures. Callers should refer to it plainly as Marker.

Today ExportMarkersAsStillsAction imports Marker2 from the metadata package and declares its secondary, ignored markers field as List<Marker2>. That list feeds MarkerCollectionWorker, which iterates over it to build one SourceItem per marker. Nearby code also spells out the numbered name in fields, signatures and locals: SaveStillsDialog, ExportMarkerStillsWorker, ReportWorker, and TranscodeActionImpl's buildSubclip and retimeClips. The type itself is probably renamed in the metadata package. MarkerBuilder, MarkerPredicates and DescriptiveMetaData.findMarkers probably now produce Marker, so every consumer has to follow.

I am doing a straight rename rather than a subclass or alias. Java has no type alias, and a Marker2 wrapper would keep the confusing name alive. Behaviour must not change. Compiling the whole project is the real check, and a search for leftover Marker2 references is still needed. Existing tests on marker collection and subclip retiming should pass unchanged.